On the exam detail screen, two things go wrong. The schedule toolbar title can crash when the current slot isn't found in the schedule path list. Enrolling can also send a challenge summary left over from an earlier fragment callback instead of the current exam's. Both should reflect the exam being shown.

The toolbar title is built from `schedulePathList[index - 1]`, where `index` falls back to 0 when no entry matches `slotId`. The guard only checks `schedulePathList.isNotEmpty()`, so a non-empty list with no match reads position -1 and throws. The real precondition is that `index` is at least 1, so I test `index > 0`. That also covers the empty list, because `find` returns null and `index` becomes 0. A match whose `indexSlot` is 0 or less falls back to the empty title. I'm not adding an upper-bound check. That assumes `indexSlot` values stay within the list size, which I'd like to confirm.

In the callback that receives `mExam`, `competencyList` and `equivalent`, the `challengeDetail` argument is never assigned to the field. The existing comment admits it, so enrollment uses whatever a previous callback left there. I assign it with the others and rewrite the comment. A test should check that enrolling after switching exams sends the current summary, and that an unmatched slot yields an empty title without crashing.